The journey start step no longer fits the code around it, so pressing the start button cannot create a session. It still writes journey-session fields under names the session entity does not have, such as odometerStart, faceVerifiedOk and vehicleInspection. It also sets startedSessionId, which the start screen's UI state does not have; that state has createdSessionClientId. Its caller launches it as a coroutine block and builds it with a continuation slot, which the step's plain suspend invoke does not accept. The step needs to line up with these so a journey can be started from the screen.

Today StartJourneyStep is a plain class with a suspend operator invoke taking no arguments. It sets startingInProgress, builds a JourneySessionEntity and stores it through journeyRepo.db, then writes an initial event. After that it calls TrackingStarter.start and reports the new session id through onStarted. The entity fields it fills and the UI-state field it sets are not the current ones. The entity uses startOdometerKm, faceVerified, preTripChecklistJson and driverId, and JourneyStartUiState carries createdSessionClientId. The ui-state copy helpers take that name too. The caller probably launches the step the same way the availability tile launches StartJourneyCoroutine: as a suspend (CoroutineScope) -> Unit, with an extra continuation argument passed as null.

So I follow the StartJourneyCoroutine pattern. I add an unused completion: Continuation<*>? parameter and make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I could keep the old operator invoke and wrap it in a lambda at the call site, but the caller builds the object directly, so the class itself has to take that shape. Inside, I only rename fields and keep the flow as it is. The order matters and stays the same: tracking starts only after both rows are stored, and the catch clears the in-progress flag without calling onStarted. The journeyType argument now lands in driverId. Whether that value really is a driver id still needs a look.

A test should drive the start screen through its UI tree against the local backend and check several things. It should check that one session row exists with startOdometerKm equal to the entered odometer. It should check that faceVerified follows the face status and that preTripChecklistJson holds the checklist. It should also check that createdSessionClientId matches the id passed to onStarted. A forced failure should leave startingInProgress false, set an error and not call onStarted.